The customer list shows stale data. When a refresh succeeds but returns no customers, the empty state appears, yet the old list stays in memory, so searching or clearing the search box brings back customers that no longer exist. Also, after a successful reload the visible list ignores whatever keyword is already typed in the search box. A reload should reflect the server's data and the active search.

In onSucceed, when the result is successful but its data is null or empty, the code calls showEmpty and returns. It does not touch allCustomerListBeans or the adapter, so the previous customers are still the search source. A later search or a cleared search box can show them again. On a non-empty load, the code calls showComplete, replaces allCustomerListBeans and hands the full list to the adapter. That discards any keyword the user has already typed in etSearch. The field's Javadoc describes the old "keep it on empty" behaviour, so I need to rewrite that comment along with the inline one.

For the empty case, I reset allCustomerListBeans to a new empty list and pass it to the adapter before showEmpty. For the non-empty case, I assign the new data and then call searchByKeyword with the current etSearch text, rather than setting the adapter directly. I drop the explicit showComplete on the assumption that searchByKeyword chooses between empty and complete states on its own, probably returning the full list for a blank keyword. That needs a look. A failed result still leaves allCustomerListBeans and the adapter unchanged and only calls showEmpty. Tests should pin down three things: an empty success clears later search results, a reload with a typed keyword shows only matching items, and a failure keeps the prior list.